The screen and panel tests each reset Glide's static view tag id through reflection, either after every test or before the application starts. That is fragile coupling to Glide internals. All tests should run back to back in one JVM without these resets.

Today `PanelTestBase` has an `@After` method that reflects into `ViewTarget.tagId` and nulls it. Its comment says the tag id is set once per process and the next test's application sets it anew. The other tests do the same, and all also clear `isTagUsedAtLeastOnce`. Some do it through custom `Application` subclasses that clear the fields before `super.onCreate()`. The cause is that Robolectric builds a fresh `CustomApplication` per test within one JVM. Glide's once-per-process tag id then stays set from the previous test and trips the next setup.

Patching every test class spreads knowledge of Glide's private fields across the suite. I would rather remove the need at its source. That probably means changing how the application deals with Glide's tag id, which needs a look in `CustomApplication`. Once that holds, the reflective resets, the `App` subclasses and their `@Config` lines, and the unused imports can all go from every test.

`ScreenTestSupport.App` also pointed external storage at the grandparent of `AppPaths.PHOTO_DIR`. That setup disappears too, so I still need to check that tests relying on it are handled elsewhere. A test run should pin down that several tests can create the application one after another in a single JVM without failing, and that Glide still loads images into views.